File downloads through the OkHttp helper misbehave. If the server answers with an error status such as 404, the error body is saved to disk as though it were the requested file. If the server sends no content length, the reported progress percentage falls outside 0 to 100. The logging interceptor also sees replies before OkHttp has decompressed them. Downloads should fail cleanly on error statuses and report sane progress, and logging should show readable bodies.

In the download callback the code opens response.body().byteStream() without checking the status. It writes whatever arrives to a file named from the URL, so an HTTP error page lands on disk as the "downloaded" file. The inline comment already admits the second problem. contentLength() returns -1 when the server omits the length, and sum / total * 100 then gives a negative percentage. I want to throw an IOException carrying the status code when response.isSuccessful() is false, before any stream or file is opened. That way it goes through the same failure path as other I/O errors inside the existing try. I'll guard the percentage so it stays 0 when total is not positive, rather than guessing a size. I'll update the comment to match. It's worth checking that the catch block reports failure to the caller and cleans up any partial file.

For logging, LogInterceptor is registered with addNetworkInterceptor. That runs on each network request, including redirects and retries, and it sees compressed bodies. Switching to addInterceptor makes it run once per call on the decompressed reply, which is what a log reader wants. Tests should pin down that a 404 produces an error and no file, and that a response with no length reports progress 0.